In the commodity list, recycled rows show stale state from other products. Badges and labels such as the guaranteed, heavy, limit, bargain, quanfan, deposit and special icons, and the upgrade-price area, stay visible on items that should not have them. Countdown texts also flicker or show the wrong time, because old timers keep writing into reused rows. Each row should show only its own item's badges and a single correct countdown.

In `CommodityAdapter.convert`, one branch makes the promo views visible and sets `upprize` from `item.upgradeTipMsg`. There is no else branch that hides them. Since `BaseViewHolder` views get recycled, a row that once showed a product with these badges keeps them when it is bound to a product without them. I'll add an else branch that hides `guaranteed`, `heavy`, `iv_limit`, `iv_bargain`, `iv_quanfan`, `iv_deposit` and `ly_upprize` with `setGone`. `iv_special` gets `setVisible(false)` instead, probably because the layout expects it to keep its space. I still need to check that the visible branch sets each of these views, so every bind leaves them in a known state.

For the countdown, every bind creates a new `RxTimer`, and earlier timers keep ticking into the same `countDownText`. I'll store the timer as a tag on the view, using `R.id.specialOffer` as the key, and cancel the previous one before any new one starts. The cancel runs even when `miniSecond` is not positive, so an expired item stops the old ticking. The tag is set only when a new timer starts, so a leftover tag only leads to a second cancel of a timer that is already cancelled. That should be harmless, but it needs a check. A test should scroll or rebind one holder across several items and check that the badges match each item and that only one timer updates the text.